The video player activity has explicit casts that do nothing, such as casting `activity` to `Context` for Glide and casting the download DAO's `queryForId` result to `VideoDownloadInfo`. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour, matching the same cleanup elsewhere in the project.

In `VideoPlayerActivityV5`, setup calls `Glide.get((Context) activity).clearMemory()`. The mobile-network branch also reads the download record through `(VideoDownloadInfo) LocalDatabaseHelper.getHelper().getDownloadVideosDAO().queryForId(id)`. Both casts are probably redundant. `activity` is likely already usable as a `Context`, and the DAO is probably typed so that `queryForId` returns `VideoDownloadInfo`. `VideoPlayerLauncher` is losing the same cast on the same call, which supports that. I'll drop the two casts and leave the null, `is_finished()` and `isExist()` checks as they are.

The risk is compile-time only. If the DAO getter returns a raw or wildcard type, or `activity` is declared loosely, the file won't compile without the casts. I need to check the declared return type of `getDownloadVideosDAO()` and the type of `activity`. A successful build is the real test. Behaviour should not change, because removing an upcast or an identity cast alters nothing at runtime. The ButterKnife binders are getting the same treatment, with `castView` casts and unused widget imports removed, so the project stays consistent.